When saving a deformation fails, for example because storage cannot be written, the deform screen behaves as if the save worked. The work is marked as saved, and on the back-press prompt the screen closes and the document is freed, so unsaved work is lost without a word. A failed save should keep the work marked unsaved and keep the user on the screen, and the user should be told it failed. Separately, the red circle drawn for the tool preview should be an outline, not a filled disk.

Right now every caller in DeformScreen calls DeformerDocFactory.getDoc().saveDeformation(DeformScreen.this) and then clears drawModified without condition. This happens in both save cases of the menu handler and in the "yes" branch of the onBackPressed save prompt. That branch then calls super.onBackPressed() and freeAll(). The document's save ignored the result of writeToFile and always reset modified, so a failed write was invisible. Now that saveDeformation returns a boolean and shows the cantsdcard toast itself on failure, the screen has to act on that result.

In the two menu cases I will clear drawModified only when the save returns true. In the back-press prompt I will return early on failure. The dialog is already cancelled and the toast explains what happened, so the user stays on the screen with the work intact. I will not show a second message here, because the document already shows one. I will also update the comment above the prompt to say that a failed save does not leave. The other routes out of the prompt are unchanged. The animation path, saveAnimation(false), is separate, and I am not touching it here.

The preview circle code draws with a Paint whose stroke width is 2, but the style is never set, so it fills by default. Setting Paint.Style.STROKE makes it the outline that the nearby comment about the radius and stroke describes.

Tests should cover these cases:
- A save that fails through an unwritable path keeps drawModified true and keeps isModified true.
- On back press, a failed save neither finishes the activity nor frees the document.
- A successful save still leaves the screen and frees the document.